Parts of the plist data record class are hard to read. Some names mislead. A string variable called `date` holds a piece of an action string or an item-action entry, not a date. One double negation has a redundant cast, and a few getters build a throwaway local before returning it. I want this class, and the related code being cleaned alongside it, to read clearly without any change in behaviour, so later maintenance is less error-prone.

In the action-parsing loop, the value is split on "&" and each fragment goes into a local named `date`. That fragment is then split on "=" into a key and a parameter, and if it doesn't split into exactly two parts it becomes the "text" parameter as is. Later, each entry from `datas` is also held in a `date` variable before being passed to `ItemActions`. Neither value is a date, so the name invites wrong assumptions. I'll rename the fragment to `piece` and the list element to `entry`. Both are purely local, so nothing outside the methods is affected.

The double branch negates with `-(double) (Double) param`. Unboxing through `(Double)` already yields a primitive that can be negated, so the extra `(double)` cast adds nothing. Dropping it keeps the branch in line with the `Float` case just above. `getItemName` stores the compatible item name in a local only to return it. `getItemVisible` sets `visible` to true and then overwrites it with the ternary on `mItemVisibleMacro`. Returning the expressions directly gives the same results: a null macro still yields true, and otherwise the result of `parseBoolean(record)`.

The same kind of cleanup runs through the related files. That work includes clearer local and parameter names, constants in upper case, and removing a redundant final alias in the web view's dialog code. Since nothing behavioural should move, the key check is that existing parsing tests still pass. A test worth pinning down covers an action string whose fragments have and lack "=", a negated Double parameter, and item visibility both with and without a macro.